The native report cleanup in NativeReport logs through an opaque call, c9.b_2.f().b(...). Nobody reading it can tell what logger it uses or at what level. It should log through the project's named crash-reporting logger at debug level, so the removal messages read clearly and match the other report types.

Today NativeReport.remove() deletes each file that getFiles() returns and then the directory itself. It logs a line before each deletion through c9.b_2.f().b(...). What that name refers to is unclear, and the same pattern shows up in JavaReport.remove(). The wider effort swaps unclear helper names for real library types. Examples are OkHttpClient in the client cache and Preconditions in LoggerProvider. In the crash report classes, the natural replacement is the Crashlytics Logger, called as Logger.getLogger().d(...), which logs at debug level. I keep the message text and the delete order exactly as they are. Files still go first because File.delete fails on a non-empty directory.

I prefer calling the logger directly over wrapping it in a local helper, because JavaReport makes the same change and the two should match. The only other change needed is the import. Behaviour does not change, apart from which logger receives the messages. A test should check that remove() deletes every file and then the directory, and that a "Removing native report file at" message is emitted at debug level for each file.